View lookups across the widget code point at `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references don't line up with the resource class. That breaks view binding and lookups in the connect-animation view and other custom views. Every view-id reference should use the standard `R.id` form so the code builds and binds views correctly.

In this binding class, `ConnectDeviceAnimView_ViewBinding`'s constructor finds `waveView`, `iv_upward`, `iv_down` and `iv_dotted_line1` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The same prefix shows up in the `@BindView` annotations on `ConnectDeviceAnimView`, in `findViewById` calls in `SwitchButton`, `BedModeView`, `ImageCenterButton`, `IosStyleWheelView`, `LowSystemVersionUtil` and `SelectHostRunModePopup`, and in the `switch`/`if` id comparisons in `PullExtendLayout` and that popup. The generated resource class exposes view ids as `R.id`. I could add some alias holder for `ViewIds`, but that would sit apart from the standard resources and drift. Renaming the references is the honest fix.

The binding class has to match the annotations. If only one side changes, the two refer to different identifiers. The `case R.ViewIds.titleView` label needs care because switch labels must be compile-time constants. Whether `R.id` values count as constants in this module still needs a check. The string messages such as "field 'waveView'" stay as they are. I'll grep for any remaining `ViewIds` across the project. A test should inflate these views and assert that each bound field is non-null.